The order detail view breaks on some orders. When the web service returns an empty value, the order total is not shown as "0.00" because the check for that placeholder is misspelled. A missing or short update or install date crashes the app. Empty totals should show as zero, and odd dates should not crash.

In OrderDetail, getOPrice compares OPrice against the literal "anyTpye{}". The SOAP layer probably serializes empty values as "anyType{}", so that comparison never matches and the raw placeholder leaks into the UI instead of "0.00". The fix is to correct the spelling. getUpdateTime and getInstallDate both call substring(0, 10) unconditionally. That throws a NullPointerException when the field is null and a StringIndexOutOfBoundsException when it is shorter than ten characters.

I guard the truncation on non-null and length >= 10 and otherwise return the value unchanged. I keep the getters' existing behaviour of writing the truncated value back into the field, since repeated calls stay idempotent once the value is ten characters. An "anyType{}" date is nine characters, so it now passes through untouched rather than crashing, which is probably worth a look later. Tests should cover OPrice "anyType{}" returning "0.00", and null, short and full-timestamp dates for both getters.